In the scanner group screen, choosing the S1, S2 or S3 support sort always gives the same order, because everything ends up sorted by the third support level. S1 should order instruments by support1 and S2 by support2, so each choice shows a different ranking.

Right now the "S1" branch sorts with Support3AltComparator2. Support3AltComparator1 and Support3AltComparator2 are separate comparator objects, but both call compareValues on support3, the same field S3 sorts on. The comment in the S1 branch says outright that all three support options give the same order. The bug is in the comparator bodies, not in which comparator each branch picks. So the fix is to change what the comparators compare, not to rewire the branches. Support3AltComparator2, which S1 uses, will compare support1. Support3AltComparator1, which I expect the S2 branch uses, will compare support2. I still need to check that the S2 branch really uses it and that no other caller relies on these objects sorting by support3.

The names become misleading, but renaming them would spread the edit further than the fix needs. I'll only update the stale comment. compareValues puts nulls first, so instruments with a missing support value will lead the list, same as they do under S3 now. A test should build instruments whose support1, support2 and support3 rank differently and check that S1, S2 and S3 each give their own order.